Across the activities, the code still wraps every findViewById call in an explicit cast to the view type, and the sound volume constant is written as a double literal cast down to float. This is noise that lint flags as redundant. The wanted outcome is to drop these redundant casts throughout the app so it reads cleanly and the warnings go away, with behaviour unchanged.

In AbacusApp, onCreate assigns aView, the EditText for R.id.text1 and the Button for R.id.button1 through explicit casts on findViewById. The touch listener also fetches the text field via aApp.findViewById with an EditText cast. VOLUME is declared as (float) 0.4. Since the support library's findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same holds for aApp.findViewById, as long as aApp is typed as an activity that exposes the generic method. That probably holds, but it needs checking. The float cast is simply a roundabout way of writing the 0.4f literal.

I strip the casts and write 0.4f rather than restructuring anything, because the goal is purely cosmetic. Behaviour must stay identical, and a ClassCastException would still surface at the assignment if a layout id pointed at the wrong type. The same cleanup applies to the quiz, result, video list and detail activities. In SubmitAbbcusResult, removing the cast leaves the Button import unused, so that import goes too, unless the field declarations still need it, which needs a look. No new test is needed. A build plus a quick run that touches the abacus and the button should confirm the views still bind and the sound still plays.